When the room screen is re-created, for example on rotation, the audio/video device dialog that was open does not come back usable with its camera and microphone lists. The dialog should reappear after re-creation with its lists filled in, and choosing a camera from it should still switch the room's camera, so rotating does not break device selection.

Today the dialog is opened from the room screen's "设备" button and is probably handed its device lists and a callback to the activity directly. On re-creation the fragment manager restores the DialogFragment under its tag, but that state is gone, so the restored dialog is empty or points at the dead activity. I want the dialog to rebuild its lists when restored, and to reach the current LiveActivity for camera switches instead of a captured reference. Having it fetch from its host after re-attach fits better than just closing it. That fits a screen that is still live. Rows and the device-settings list dialogs close instead, since their data is gone.

The test enters a room as host and opens the dialog through an ActivityController. It recreates, idles, and finds the fragment by tag "AudioVideoDialog". It checks that the camera spinner's second item reads "额外-摄像头(back camera 1)". It then selects it and waits for the new activity's cameraPositon to become 1. That proves the callback reaches the re-created instance, not the old one.